The helpers the Robolectric screen tests use to act like a person are kept in a class meant only for the login, register and gesture-lock tests. These are: find a view by its text or hint, type, tap, read the last toast, start logged out, and make a fresh phone or registered user. Any other screen test that wants them has to reach into that auth-only class, and the helpers are split across two places. These everyday steps should come from the shared app test runner. The auth class should keep only the gesture-lock steps, and the password-reset test should read the same way as the others.

ForgetActTest covers the forgotten-password flow. It starts from the login screen, enters the phone, requests and types an SMS code, then goes back a step and needs a fresh code after the 60-second idle. Finally it sets a new password and checks that the server accepts a login with it. Every user action goes through AuthSteps: newUser, loggedOut, tap, type and toastShown. Most of what touches the app and the server comes from AppRunner: launch, next, until, texts and server().lastCode. So one test draws on two helper classes for what is really one vocabulary. AuthSteps' own comment says it serves the login, register and gesture lock tests, but its steps are not specific to auth.

I am moving the generic steps into AppRunner and cutting AuthSteps down to the gesture-lock work of drawing a pattern and delivering the next intent to a singleTask screen. Another option is to keep AuthSteps and have it delegate to AppRunner, but that leaves two names for one action. A direct move keeps a single place to look. AuthSteps.next(activity, controller) stays, because the login and register-second tests still use it to get back to the main screen.

In this test I replace newUser("abc12345") with AppRunner.register(AppRunner.PASSWORD, null). The shared password constant probably holds the same value, since LoginActTest still types "abc12345" after registering this way. The null second argument is probably an optional extra such as a referrer, which I still need to confirm when I write register. loggedOut has to keep what it did before: make sure the server is up, drop the cached OauthTokenMo, and clear the login flag, because the token cache and flag outlive a single test. The AuthSteps import goes away here and in RegisterFirstActTest. LoginActTest, RegisterSecondActTest and the gesture tests need the same switch. In the agreement test I wrap the bare find call in assertNotNull so the check is explicit.

The tests' behaviour should not change. ForgetActTest still has to show that back on the second step returns to "找回密码" without finishing the screen. It has to show that the used code is gone, so a new one is needed after the countdown, and that the screen finishes once the new password is confirmed. It also has to show that doLogin with the new password returns a body. Running all the auth screen tests after the move checks that nothing was left pointing at the steps taken out of AuthSteps.